The artist-info dialog fragment keeps its action listener in a field called callback3. The name gives no hint of what the field is. The number suggests there are a callback1 and a callback2, but there are none. Anyone reading the close, navigation, refresh or load-complete paths has to go looking for what callback3 points at. I'd like this field to have a descriptive name that says it is the dialog's action callback. Behaviour must stay exactly the same: same callbacks fired, same order, same target-fragment fallback.

Right now the fragment stores one MyArtistPromotionDialogFragment.DialogActionCallback in a private field named callback3. setCallback assigns it only when it is still null. In onCreateDialog (or wherever the view is inflated), if the field is still null it is filled by casting getTargetFragment(). A failed cast is rethrown as a ClassCastException with a clearer message. After that, every user-facing path goes through this field. Back-key dismissal and the close button call onCloseRequested. Album, music, favourite, artist image, related artist and video taps call onCloseRequested before dismissing and launching something. The CMA topic calls onItemSelected with the artist id or onRefreshRequested. The news topic calls onManageRequested. The load-completion check calls onCandidatesChanged once all six done flags are true.

The problem is only readability. Nothing else in the class explains why there is a 3. The field is the single action callback of this dialog, so actionCallback describes it. That matches the type name and the existing "DialogActionCallback" wording in the exception message. I could also call it listener or dialogCallback. actionCallback fits the interface name best and will not be confused with the setCallback parameter, which is named callback. Reusing "callback" as the field name would need this-qualification in setCallback, and someone might easily drop that later and turn the guard into a self-assignment bug.

The field is private, so the rename stays inside this class. No other file needs to change. I still need to update every reference: the declaration, both statements in setCallback, the null check and cast in the view-setup block, and all the call sites in onClick, the key listener and the loading-complete method. The comment above the target-fragment fallback mentions the field by name, so it should name actionCallback too, or it will point at something that no longer exists. Anything reaching the field by reflection or by string would break silently. I don't expect that for a private field, but a quick search of the project for "callback3" is cheap and worth doing.

Semantics have to stay identical. The null guard in setCallback still means the first callback set wins. The target-fragment fallback still applies only when nothing was set. A null target fragment still leaves the field null, and a later call would then throw a NullPointerException just as it does now. I am not touching that here, because this is a pure rename. In every branch onCloseRequested still comes before dismissAllowingStateLoss, and in the back-key path before dismiss. The CMA branch still dismisses only on the onItemSelected path.

This is a mechanical rename, so the compiler is the main check. Any reference I miss fails to build instead of misbehaving at runtime. Using an IDE refactor rather than hand edits also keeps the comment in step.

A behavioural test should pin down that the callback set through setCallback gets onCloseRequested when the close button is clicked. It should also check that a second setCallback call does not replace the first. A third case is that with no explicit callback, a target fragment implementing DialogActionCallback receives the calls. A fourth is that a target of another type produces the "Calling Fragment must implement DialogActionCallback" exception. These cases should pass the same way before and after the rename.